The checkout button composable still calls an opaquely named helper, zx7.a, to draw its surface. It also builds its inline info icon by constructing InlineTextContent directly. Other screens such as the reviews header, next shipment banner, feedback card and bulk-add screen are moving to the shared ComposeJvm wrappers for these Compose building blocks. The checkout button should follow the same pattern so the call sites are readable and consistent, while rendering exactly as before.

Right now CartCheckoutButtonKt wraps the button content in a call to zx7.a. It passes the full-width modifier, paletteColor19, the elevation, the composable lambda for CheckoutButtonContent, and the flags 1769478 and 26. It is unclear what zx7.a is from its name alone, but the argument shape matches a material Surface (modifier, shape, color, content color, border, elevation, content). The price text separately builds an "infoIcon" entry with `new InlineTextContent(...)` around a 14 by 14 placeholder aligned with "e". Two of the sibling files already route placeholder and alignment through ComposeJvm. They now also use ComposeJvm.inlineTextContent, card and scaffold. I want this file to read the same way.

So I'll swap zx7.a for ComposeJvm.surface with identical arguments and change flags, and use ComposeJvm.inlineTextContent in place of the constructor. I'll add the androidx.compose.material.SurfaceKt import alongside the others, matching how the other files import CardKt and ScaffoldKt. The main risk is argument order or default-mask drift. I'll keep every parameter and the $changed and $default values untouched, and I still need to check that ComposeJvm.surface forwards them unchanged. A test should confirm the button still renders full-width with paletteColor19 and the given elevation. It should also confirm the info icon still occupies a 14 by 14 inline slot.